The test harness that drives the app under Robolectric launches each activity the app starts, and finishes them when they end. It drops the "started for a result" link, though. When a screen such as the me tab opens an activity with startActivityForResult and that activity sets a result and finishes, the caller's onActivityResult never runs. Flows that depend on a returned answer, such as picking something and coming back to refresh or act on it, cannot be tested end to end. The harness should deliver the result to the caller, with the right request code, when the started activity finishes.

Today the loop that drains started activities after runTasks takes each intent from the application's shadow with getNextStartedActivity and calls launch on it. Nothing notes which activity asked for it or whether it asked for a result. Later, when the stack is scanned for finishing activities, the finished controller is removed and destroyed (or only destroyed if it sits in unstarted), and that is all. Robolectric also records startActivityForResult calls on the calling activity's shadow, but those entries are never read, so no result ever reaches the caller.

My plan is to match each started intent against the current top activity. If the top's shadow has a pending for-result entry, I peek at it with peekNextStartedActivityForResult, and if its intent filterEquals the started intent, I consume it. When launch returns an activity, I map that activity to the caller and the request code. I compare with filterEquals rather than taking any pending for-result entry. Otherwise a plain startActivity from the same caller could be paired with a stale for-result record and pick up the wrong request code. I also use the top of the stack as the caller, because in these flows the activity that just started something is the one in front. That is probably true in every case we have, but it is an assumption. If launch returns null, no mapping is made.

When a finishing activity is removed from the stack, I look it up in the map. If I find it, I call callOnActivityResult on the caller's shadow with the stored request code and the finished activity's getResultCode and getResultIntent. This happens before the finished activity is destroyed and before the caller resumes, which matches the order the platform uses. The map has to be cleared in both places that reset the stack and unstarted, so that entries don't leak from one test to the next.

A test should open an activity for a result from a screen, set a result, and finish it. It should then check that the caller handled the result, for example with a refreshed view or a server call it makes in onActivityResult, and that a plain startActivity from that screen delivers nothing.